The ad message handler, and the corner ad dialog fragment that goes with it, still use one-letter or abbreviated local variable names for intents, layout parameters, resize properties and zoom transitions: names like `i`, `p` and `zt`. In the longer methods it is hard to tell at a glance which kind of parameters `p` holds, because the same letter means window layout params in one place, view layout params in another and resize properties in a third. These locals should get descriptive names so the code reads clearly and is easier to review, with no change in behaviour.

In `AdMessageHandler`, several methods use terse locals. `openNativeBrowser` builds an `Intent` called `i`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the container's context. The dialog setup code fills a `WindowManager.LayoutParams` called `p` from the container's window location, with wrap-content size and top/start gravity, and applies it to the dialog's window when that window is not null. `resize` reads the container's `ViewGroup.LayoutParams` into another `p` and uses its width and height as defaults for the resize values and for the default `ResizeProperties`. The collapse path then creates a fresh `ResizeProperties` named `p` as well, keeping only the previous `webViewSize`.

There is no functional problem here. The trouble is for readers. Within one class, `p` stands for three unrelated types, so a reader has to check the declaration each time. That is awkward in `resize`, where `p.width` and `p.height` sit right beside `offsetX`, `offsetY` and the resize properties, and in the collapse code, where `p` is a `ResizeProperties` rather than layout params. The fix is to name each variable after what it holds: `intent`, `windowParams`, `layoutParams` and `resizeProperties`. In `CornerAdDialogFragment`, `zt` becomes `zoomTransition` in both the show and dismiss paths.

I considered two alternatives the code might suggest. One is a shared name such as `params` everywhere. That would keep the ambiguity between window and view layout params, so I rejected it. The other is to pull these blocks into helper methods. That would be a larger structural change and would need more review, and what is wanted is purely clearer names. So I keep every statement, its order and its arguments exactly as they are, and change only the identifiers.

There are some edge cases to check. Each renamed variable is a method-local, so there is no outside API to worry about. I must make sure no new name shadows a field or clashes with another local in the same scope. In `resize`, `layoutParams` must not collide with anything already declared there, and `resizeProperties` in the collapse path must not hide a field of that name. The name `resizeWebViewParams` already exists nearby and stays different. In the anonymous `AnimatorListener` classes in the fragment, the renamed local is declared outside the listener body and only used after construction, so capture rules don't change.

I must rename every use of each variable, or the code won't compile. That covers `i` in the `addFlags` and `startActivity` calls, all five field assignments plus the `setAttributes` call for the window params, the two defaults and the `ResizeProperties` constructor arguments in `resize`, and both `animateTo(500)` calls in the fragment. No other files should need to change, because none of these names escape their methods.

Since behaviour does not change, there is no new logic for a test to cover. Existing tests that exercise open-URL handling, the dialog placement at the container's window location, resize defaults taken from the current layout params, and collapse keeping only `webViewSize` should pass unchanged. If such tests are missing, a simple check on resize defaults and on collapse preserving `webViewSize` would be a reasonable safety net.